Several names in the resource code say the wrong thing about what they hold or do, and that misleads anyone reading the menu, game and story screens. The factory that builds keyframe animations from screens.bvg is called a "loader". The table that maps a volume step to a language string is called "step values". The field that stores the best completion time is called a saved level. Other names have the same problem. I want these renamed so each name matches its meaning, everywhere they are used, with no change in behaviour. Call sites such as the menu screen must read correctly.

Right now MenuScreen builds every sprite sheet through ResourceManager.createLoader("screens.bvg", n). That covers the top and bottom bars in the constructor, the textSheet in the menu cases, and the background in case 0. The same call fills fields that BaseScreen and StoryScreen type as KeyframeAnimation, and MenuScreen then calls getProperty on the result and aligns it with MainCanvas.alignSprite. Nothing about it loads in any lasting sense. It hands back an animation object, so "loader" points readers the wrong way. I'm renaming it createAnimation so the call sites say what they get.

The second name in this file is stepValues. refreshTitle indexes it with the music player's volumeIndex. The entry it finds, one of 7, 8, 9 or 10, is then used as an index into langStrings to build label 4. So the array is a table of string ids for the volume names, not step values. volumeNameIds says that directly. The comment on refreshTitle names the table too, so it has to change with the code, or it will point at a field that no longer exists.

I'm doing the other misleading names in ResourceManager in the same pass, so the vocabulary stays consistent. savedLevel becomes bestTime. GameScreen writes elapsedTicks into it when the last level is cleared faster, and StoryScreen shows it as the score on a new record. So it has always been a time, never a level. resourceIds, together with getResourceId, becomes tilesetIds and getTilesetId, because loadLevel uses that id as the level's image. dotPairs becomes sectionMarkers, since those pairs bound sections of the help file. loadPngImage becomes loadPaletteImage, because it patches a palette onto a base image. Its local recordLength is really the base image id that gets 5000 subtracted, so it becomes baseId. The MIDlet import there looks unused and can go once I confirm nothing references it.

I considered a lighter option: keep the old names and explain them in comments. I'm not doing that, because each call site would still read wrong, and these are plain internal identifiers with no external contract. A pure rename changes no types and no arguments. It also gives the compiler a complete check: any reference I miss fails to build instead of silently doing the wrong thing.

The risks are few, but they're real. createLoader is called from MenuScreen, BaseScreen, GameScreen, StoryScreen and probably other screens, so I need a project-wide search, including the spaced form "createLoader (" used in StoryScreen. The same goes for savedLevel, stepValues and getResourceId. The saved data itself is not touched: saveData and the record store still persist the same integer, only under a different field name. I should still check that the save and load routines refer to the field and not to some string key that happens to share the old name. Comments that mention the old names, such as the help-section doc that referenced dotPairs, need updating too.

There's no new behaviour to test, so the check is about equivalence. The build must succeed with no remaining references to the old names. Beyond that, a quick run-through should show that each menu screen still lays out its text and items the same way, that the volume label still shows the right name at every step, and that a new best time on the last level is still saved and shown on the story screen.